On the smartphone tab, the interstitial ad loads but never appears, because nothing displays it once loading completes. The bottom banner also ignores its intended placement: it is meant to sit at the bottom of its container, centered horizontally, but the alignment rules are prepared and then not applied. The interstitial should appear as soon as it has loaded, and the banner should be anchored bottom-center at 1000 by 170 pixels. The other tabs need the same fix.

Right now interstitial3 is created with an InterstitialAdListener2 whose callbacks only log under TAG or do nothing. So onAdLoadSucceeded records the load and the ad is never displayed. The fix is to call show() on the instance passed into onAdLoadSucceeded, which is the point where the ad is known to be ready. I should also update the comment above the listener, since it currently says no callback affects the screen. The androids tab also calls show() right after load() when isReady() is true. That check runs too early to cover an ad that finishes loading later, so the callback is the dependable place to show it. In each file I need to check that show() runs at most once per load, not twice.

The banner has a similar disconnect. A LayoutParams of 640 by 100 gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, but then addView(banner, 1000, 170) is called. That overload creates fresh default params, so the rules are thrown away. I'll build params at 1000 by 170 and pass params to addView, so the size and the rules both take effect. The values are still raw pixels, and the existing comment about density stays accurate.

home and php have the same listener and banner code, so they need identical edits; androids names the callback argument ad and also has the isReady() check, so its edits differ slightly. A check should confirm that the interstitial displays after a delayed load, and that the banner sits bottom-center in rlban4.